When logging in or checking login on the Oppo platform, some failures end silently or report the wrong callback. A failed real-name (verified-info) request gives no callback at all. A failed SDK login during an automatic check reports a login failure instead of a negative check. Every failure should report back to the game.

In `LoginPlatformForOppo`, the SDK login `onFailure` always calls `onLoginFail(1000)`, even when `isAuto` is set. So `checkLogin` gets a login-fail instead of `onCheckLogin(false)`. In `realNameAfterLogin`, a failed `doGetVerifiedInfo` only logs (1013 as a real-name failure) and then stops, so the caller waits forever. I branch on `isAuto` in both failure handlers. Auto reports `onCheckLogin(false)` and manual reports `onLoginFail(1000)`, which mirrors how success already separates the two. I also fix the comment that describes the silent ending. The token step between login and verified-info probably needs the same treatment. I still need to look at how it reports failure.

The test's fake `GameCenterSDK` needs switches to force a token failure and a verified-info failure. Both must be reset to 0 in setup so other tests keep passing. `sdkLoginFailure` should cover the null-username case plus each forced failure. Each case must show manual login giving `onLoginFail(1000)` and check giving `onCheckLogin(false)`. A shared helper keeps that assertion in one place.